The Java editor code launches four of this file's suspend functions: the title load, placing a signature on a page, inserting today's date field, and exporting a searchable PDF. The coroutine class those callers build only knows the title load, so the other three cannot be launched the same way. The file also calls the signature renderer, the crop selection and the document manager by names that no longer match them, so it does not build. It should build again, and each Java caller should get a working coroutine that runs its own function with its own arguments.

Right now `DocumentActionCoroutine` is a `suspend (CoroutineScope) -> Unit` with a single constructor. That constructor takes a document id, a context, the title and tags states, the services and an unused `Continuation`. `invoke` always calls `moveDocumentTitle`. The other Java call sites that need `placeSignatureOnPage`, `insertTodayDateField` and `exportSearchablePdf` in the same launchable shape have nothing to build. Each of them passes its arguments in its own order, and that order is not always the order the Kotlin function declares.

I could write one class per function. I'd rather keep the single class name the callers already construct and add one constructor per action. The four parameter lists differ by type: (Long, Context, MutableState, MutableState, AppServices, Continuation), (CropSelection, AppServices, Long, PageEntity, SignatureEntity, Continuation), (PageEntity, CropSelection, AppServices, Long, SnackbarHostState, Continuation), and (Context, AppServices, Long, State, Continuation). So overload resolution from Java stays unambiguous. Each secondary constructor hands a private primary constructor a kind number and an `Any?` array. `invoke` switches on the kind, casts the array slots, and calls the matching function. The slot order inside each array does not have to match the caller's order. The signature constructor stores (pending, targetPage, signature, services, documentId) so that `invoke` reads them in the function's order. Each slot index has to line up exactly with its cast. The casts to `MutableState<String>`, `MutableState<List<TagEntity>>` and `State<String>` are unchecked, so I'll keep `@Suppress("UNCHECKED_CAST")` on `invoke`. The `completion` argument stays ignored as before. The final branch is `else`, so any kind other than 0–2 runs the export. Only the four constructors can set the kind, so that is acceptable.

The build fixes are name changes only. The calls to `signatureRenderer.addSignaturePlacement` and `insertDateField` use named arguments `documentId`, `pageWidth`, `pageHeight`, `pdfX`, `pdfY`, `pdfWidth`, `pdfHeight` and `initialDate`. The renderer appears to declare these as `docId`, `pageW`, `pageH`, `absLeft`, `absTop`, `elementWidth`, `elementHeight` and `dateEpochMs`. I still need to confirm that against its declaration. The values passed stay the same, so the placement math is untouched. A photo crop keeps its box. Any other crop gets a strip 80% of the box width, centred, raised by 24% of the width, with no height. In the date field, `selection.rect` becomes `selection.bounds`, and the share URI comes from `documentManager.storage.shareUriFor` rather than `uriProvider`. Both are probably renames in those types, and I need to check them as well.

None of the functions' behaviour changes. `insertTodayDateField` still returns early, with no snackbar, when the page width or height is zero or negative. Its height is still at least 30. It still suspends until the snackbar is dismissed. The export still shows a toast when the PDF file is null.

I also need to look at the Java call sites. They should construct `DocumentActionCoroutine` with arguments in exactly the new constructor orders, and the title-state argument for export should really be a `State<String>`.

Tests should check that each constructor dispatches to the right function with the right argument mapping. A signature placement should land on the given page and document with the expected box. For the photo case, left 100 and right 300 give x 100 and width 200. For the strip case, a width of 200 gives a strip 160 wide at left + 20. The date field should be skipped for non-positive page sizes and its height clamped at 30.